The attendance clock-in photo screen has no test that proves the photo actually goes up. After tapping submit, the test only sees the "正在提交头像，请稍候..." dialog. It does not check that the face request reaches the server, that the image inside it is a usable JPEG at the expected size, or that a copy is kept in the app's editor_files folder. The wanted outcome is that all three hold and are checked.

Right now attendancePhotoScreenTakesAPictureFirst builds AppClockFaceMainActivity and checks the "拍照" button and the "考勤打卡" title. It feeds an 800x600 JPEG through onFrame, taps submit and stops once the progress dialog appears. Everything after that point, the compressor, the saved file and the network call, could break without the test noticing. Photo uploads elsewhere, such as the forum post form with its big pictures, probably share the same compression path, so I want the attendance case tied down too. I rename the test to say it uploads the photo compressed. Before the activity is built, I start a MockWebServer with Net.answer("/oa", "{}") so the submit has something to answer it.

After the dialog appears, I take the next "/oa" request with Net.next. I assert that it is "PUT /api/v8.1/oa" and read the "face" field from the JSON body. I decode it with android.util.Base64 and then with BitmapFactory, which checks that it is a real image and not just a string. The frame is wider than 600 px, so it goes through the compressor. The sent image should still come out at 800x600, so I assert those exact sizes and do not allow for any scaling. Last, I check that face.jpeg under FileUtils2.getDirPath(a, "editor_files") exists and is not empty, which shows the compressor wrote its output where the upload reads from.